The login screen's network calls (sending a verification code and third-party login) are chained through single-letter Rx calls like `.b(...)`, `.a(...)` and `io.reactivex.d.a.a()` that nobody can read or check. They should use the normal RxJava/RxAndroid names, so it is clear the request runs on a background thread and results come back on the main thread.

In LoginActivity both request chains, `sendVerifyCode(phone)` and `thirdPartyLogin(...)`, end in `.b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).a(observer)`. The intent is probably subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. But with these names I can't confirm that from the call site. These methods may not even exist on the real RxJava types. The same pattern shows up in ExpenseFragment, VerificationActivity, ShelfFragment and the VIP activities, so I'm converting all of them in one pass.

I'll spell the chain out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping fully qualified names so I don't have to touch the imports. The callbacks (`ResultSubscriber`, the anonymous `Observer`) and the `flowable == null` guard stay as they are. A test should check that the login still handles results on the main thread and still calls `handleResult` for third-party login. Another useful check is that a build finds no leftover single-letter Rx calls.